The touch listeners that show a preview while a finger is down compare touch actions against bare numbers (0 and 1, with cryptic comments like '\0'). Their parameter names are also inconsistently cased. This makes the press/release behaviour hard to read and review. The code should state its intent plainly, with no change in behaviour.

Today VisibilityTouchListener's onTouch switches on motionevent.getAction(). Case 0 makes activity.previewImage visible. MotionEvent.ACTION_CANCEL and case 1 make it invisible, and everything else falls through to the default break. The literals are the values of ACTION_DOWN and ACTION_UP. The odd character comments ('\0', '\001') only obscure that, and ACTION_CANCEL already uses the named constant, so the switch is half-named. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so the cases read the same way the cancel case does. I'll drop the fully qualified android.view.View.OnTouchListener because View is already imported. I'll camel-case coloradjustactivity and motionevent. All of this is purely cosmetic. The constants resolve to the same values, so the switch dispatches identically.

The same pattern of literal cases exists in the sibling listeners: OverlayVisibilityTouchListener and PreviewTouchListener2. I'll fix those too, and their comments mentioning "(0)" and "(1)" need updating. While I'm there, AboutActivity's misleading progressListener field should become filterAdjuster. A test should press and release on the view and confirm that the preview is visible only between down and up or cancel, and that a move leaves the visibility unchanged.